The live-stream screens find views, switch on click IDs, and read and write view tags using raw integer resource IDs, for example 2131297142 for the close button and 2131300898 for the pay-way tag. These numbers are assigned at build time and can shift whenever resources change. When they shift, clicks stop routing and tag lookups come back null, and nothing fails at compile time. The wanted outcome is that the cut-order payment fragment, and the screens that share the same IDs, refer to these resources symbolically. Behaviour should stay exactly the same, but be tied to the real resources.

Today LiveCutOrderFragment wires its close button with ViewUtils.findView(view, 2131297142), and its onClick switch matches that same literal. When confirmBean is present, the close goes through showGiveupDialog; otherwise it closes the host pay dialog. The give-up dialog's listener also matches 2131297142 beside com.aliyun.snap.R.id.root_view. The pay-way icons store their payWayCode under tag key 2131300898 when they are bound, and read it back under the same key in the click branches that set selectedPayWayCode. The retry branch matches 2131300212 and then calls showOnlyView(v_loading) and loadConfirmOrder().

The cause is that these integers are only correct for one particular build of R. Once the generated values differ, the close case no longer matches the button's real ID. getTag(2131300898) also stops finding the pay-way code, so selectedPayWayCode becomes null and probably breaks submitOrder. I'll replace the literals with R.id.close_button, R.id.tag_first and R.id.retryLoad. The rest of the file already uses R.id.bottom_layout, so the app's R is clearly resolvable here and the fragment probably needs no new import. The other screens do need a look: LiveTypesActivity and LivePlaybackFragment need the com.telnetor.android.R import added.

There is one alternative the code itself suggests, which is to keep the numbers and add comments mapping them to names. That does not remove the drift, so I'll take the symbolic form. The trade-off is that R.id values are not compile-time constants in library modules. If this code lives in a library, a switch on R.id.* would not compile and would need an if/else chain. The existing switch statements must stay valid, so I need to confirm this is an application module. The existing switch over com.aliyun.snap.R.id.root_view in LiveCutOrderFragment's give-up dialog listener gives some reassurance.

The tag key has to change on both sides together. The setTag call in the first and second pay-way binding and the getTag calls in the click handlers must all use R.id.tag_first. Otherwise a set under the old number and a get under the new key silently return null. The same pairing applies across the other screens that share these keys, such as forbidRule in LiveTypesActivity and the share model and explain-icon bean in the live fragments. In those screens I'm converting close_layout, button_view, explain_icon, tvOk and pyq in the same pass. I'll leave untouched the literals like 2131297319 and 2131300277 whose names I haven't confirmed. Guessing wrong there would bind the wrong view.

A test should pin down three things. Tapping the close button with and without confirm data goes to the give-up dialog and the direct close respectively. Selecting each pay-way icon yields the payWayCode bound for it. Retry shows the loading view and reloads the confirm order. An instrumented check could also assert that R.id.close_button, R.id.tag_first and R.id.retryLoad resolve to views or tags present in the inflated layout.